Each time the AgentCreditFragment comes back to the foreground, its web page state gets rebuilt and restored again. That can throw away what the user is doing in the page. The manager and the saved state should be set up only once per view. Across pause and resume, the page the user is on should stay as it is.

Right now onResume calls initComponents on every resume and restores savedInstanceState into webPageViewManager every time. When savedInstanceState is null it calls initComponents a second time and opens the page. So an ordinary pause/resume either replays a stale saved bundle into the live WebView or builds a fresh manager and reloads the page. The comment there says only a first start should rebuild the manager and open the page, but the code doesn't do that.

I'll treat a null webPageViewManager as the "not yet set up for this view" signal and do init, restore, and open-if-fresh only in that case. The manager holds the WebView, so I have to reset it to null in onViewCreated. Otherwise a recreated view would keep a manager bound to the old WebView. Gating on savedInstanceState alone would not fix resumes after a recreation, because the bundle stays non-null. Tests should check that pausing and resuming does not call initComponents or openWebView again, and that recreating the view builds a new manager and restores without reopening.